The home template list renderer cannot be read or maintained. It decides whether to show loading, empty, content or retry through helper calls with unclear one-letter names, and it drives the state view the same way. It still relies on the old chained-setter model API and the old template model package, and it sends click and exposure analytics we no longer want. Opening the creative center also crashes if the fragment is detached. I want the renderer to express the page states and view actions by meaning, use the current model API, stop reporting analytics, and skip navigation when no activity is attached.

Right now `TemplateStateCollector.collect` is a `suspend` function that branches on `q.h`, `q.f`, `q.i` and `q.g` applied to `uiState.state`. It then calls `stateView.e()`, `d()`, `c()` and `f()`. From context these mean loading, empty, content and retry, but nothing in the names says so. In the content branch it rebuilds the Epoxy list: a banner model, a title model, one template model per feed and an optional footer. It wires callbacks through builder-style calls such as `onItemClick(...)`, `withOnAllClick { }`, `item(feed)` and `isEvenIndex(...)`. Each template click with an attached activity starts a preview, refreshes the feed and reports through `Analytics.reportTemplateClick`. Every template model also gets an `ExposureListener`.

The core problem is that the state codes are hidden behind helpers whose names carry no meaning. The feed screen's collector repeats the same pattern with `q_2`. I am putting the checks into one shared object, `PageStates`, in `app.home`. It has `isLoading` (300001), `isEmpty` (300003), `isSuccess` (300002) and `isError` (300004), and a documented table of the other codes. Both collectors then read the same definitions. I am not keeping thin wrappers around `q`, because that would leave the codes undocumented in two places. The state view calls become `showLoading`, `showEmpty`, `showContent` and `showRetry`. The branch order stays as it is, so the first match still wins. The success branch also accepts `uiState.state >= 90000001`, so a test should pin that states in that range render content and not fall through to no branch.

The models now expose plain properties, so the call sites become assignments. These are `onItemClick`, `onCreativeCenterClick`, `onSwitchDigitalClick`, `onPageSelected` and `onAllClick` on the header and title models. The template model from the `template` package takes `uiState`, `leftPos` and `onItemClick`. Inside the `apply` block I have to write `this.uiState = feed`. Otherwise the assignment would be read as targeting the collector's `uiState` parameter. `leftPos` keeps the old parity, true for even indices. The IxraLor start moves to `IxraLorManagerActivity.Navigator.start`. That entry point probably needs a look to confirm it matches the new activity API.

`CreativeCenterActivity.start(fragment.activity)` currently passes a possibly null activity. I am wrapping it in `fragment.activity?.let` like the other navigation callbacks, so a detached fragment simply does nothing. The analytics call and the exposure listener go away because we no longer report these events. The `app.core.Analytics` import goes with them, the `androidx.activity.q` import goes with the `q` checks, and the comment on the click handler now only talks about the refresh. Nothing in the body suspends, so `collect` drops the `suspend` modifier. Its caller can then invoke it from a plain collector lambda. The caller probably still needs a look to confirm it compiles either way.

Other code has to change together with this. `FeedsCollector` and `HomeFeedStateCollector` move to the same model properties and state checks. `FeedsCollector` also drops its analytics and uses `viewModelScope` directly. `BannerItemModel` loses its generated setters and equality boilerplate in favour of a view-binding base. Any other user of `app.home2.TemplateItemModel` must switch to the `template` package.

A test should pin several things. Each of the four state codes should map to exactly one state view call, and the 90000001 threshold should render content. Template items should alternate `leftPos` starting with true at index 0. Clicking a template should start the preview and call `refreshFeed` with its `templateId`, but only when an activity is attached. The creative center and avatar switch clicks should be no-ops on a detached fragment. Banner page 0 should set `ic_home_title` on the toolbar.